The editor control test gets its application context from the androidx.test helper. The test should rely only on Robolectric's own runtime for that context, so it no longer needs the separate androidx.test core library. Its checks must stay the same: block tracking after an edit, and the exact contents of the saved file.

EditCtrlTest uses ApplicationProvider.getApplicationContext() in two places. In setup, it wraps that context in a ContextThemeWrapper with the AppCompat theme to build the EditCtrl. In the save test, it passes the same context to saveProcess. That is the only reason the test needs the androidx.test core library. Under Robolectric, RuntimeEnvironment.getApplication() returns the application the test runs against, so it should be a drop-in replacement in both spots. I prefer it over adding or keeping the androidx.test core dependency just for one accessor. I also pick the getApplication() method rather than the older static application field, which I believe is deprecated.

Nothing else in the test should change. The temporary folder setup, the text watcher that forwards view changes to the control, and the assertions all stay as they are. The theme wrapper is still needed, because EditCtrl probably needs AppCompat attributes when it is constructed. The tests should still show two things. First, getCurBlock() reports 2 after the edit. Second, the file written by saveProcess to saved.txt is exactly the original text with "LINE" put in place of the four characters starting at offset 3000.